When auto-select is on or there is no current server, rows in the server group list can still show a selected mark. Recycled rows keep the mark from whatever they displayed earlier. In those cases no group should appear selected, so the list stays truthful as the user scrolls.

In ServerListAdapter's bind code, selectedView.setSelected is only called when there is a current server and autoSelect is off. In that case it marks a group as selected if the group's groupKey equals the current server's display name and the group contains that server. Otherwise setSelected is never called. RecyclerView reuses view holders, so a row that was marked for another group keeps that state. The comment even describes this as "left as it is". That is the bug: stale checkmarks on recycled rows whenever auto-select is on or currentServer is null.

I'll fold the guard into one boolean and always call setSelected, so every bind sets the state either way. FlagListAdapter has the same pattern matching by host, so it gets the same treatment. A test should bind a selected row, then switch autoSelect on or clear the current server, and rebind the same holder. It should assert that the row is no longer selected.